In ShellTest, whichever test runs second in the same JVM gets no Compose frames, so its screen never renders and it fails. This depends on run order, not on the shell. The start screen's tabs and each open extra's landing screen should be checked reliably in a single run.

ShellTest has two tests today. theStartReachesEachTab launches with no extra and clicks through tab0, tab2 and tab3, checking each screen. eachOpenExtraLandsOnItsScreen launches with "calendar", "reminders" and "continue" and expects the matching screens. Both use the shared launch, click, shows and idle helpers. When they run in one JVM, the second gets no Compose frames. The cause is probably the Choreographer left over from the first test, which later tests' Compose then relies on. So the failure says nothing about the shell itself.

I could try resetting the Choreographer or the frame clock between tests, or forking a JVM per test. Both are heavier and harder to trust than merging the two tests into one. One test does lose the separate failure reports, but a single method avoids the problem entirely. I am renaming it to theStartReachesEachTabAndEachOpenExtraItsScreen and adding a short comment saying why it must stay one test, so nobody splits it again. The assertions stay the same. The combined test should still launch several times in one method. That works only if repeated launches inside one test keep getting frames, which I expect but should confirm by running it.